SpacingProvider no longer compiles against the current SpacingItemDecoration.SpacingConfigProvider and SpacingConfigurationHolder APIs. The pro membership list's per-item spacing should build and behave as before: spacing comes from the adapter item at each position, or nothing when none applies.

SpacingProvider implements SpacingConfigProvider.getSpacing. It looks up the item at the given position through fragment.adapter?.getItemOrNull, casts it to SpacingConfigurationHolder, and returns its spacing configuration. It returns null when there is no adapter, no item, or no holder. The override still declares view and parent as nullable, and it calls a getSpacingConfiguration() method. Both probably no longer match the interface and holder. The interface now seems to declare non-null View and RecyclerView, and the holder seems to expose spacingConfiguration as a Kotlin property. So the override does not compile.

I'll change the signature to non-null View and RecyclerView and read the property. The null-safe chain and the SpacingConfiguration? return type stay, so the three null cases behave the same. Nearby code is being tightened to match stricter types as well: the explicit scrollListener type in ProMembershipFragment, and the non-null deeplink in GoldThankYouFragment. A test should check that a holder item gives its configuration back, and that a missing adapter, an out-of-range position or a non-holder item each give null.